The gateway pages test only opens the VLAN add screen and checks that a LAN port label appears. It never fills in or saves the form. A VLAN could therefore fail to save, skip the missing-port check, or not show up in the list afterwards, and the test would still pass. The test should cover the whole add flow: enter the VLAN details, be told to pick a LAN port when none is chosen, save once a port is picked, confirm, and see the new VLAN listed.

Today the test goes from the gateway screen into the VLAN list, opens the add screen through `ll_add`, and asserts that "LAN4" is shown. After that it moves straight on to DHCP. Nothing exercises `btn_save`, the port selection in `vlan_list`, the confirm dialog, or the request the app sends. I want to extend that one block instead of writing a separate test, because the setup already walks through `GateWayActivity` and the stubbed host. Reusing it keeps the flow realistic and cheap.

The form fields are `LabelEditText` widgets, so I set text through `getEtInput()` on `edit_vlan_id`, `edit_ip`, `edit_mask` and `edit_name`, using VLAN 50, 192.168.50.1, 255.255.255.0 and "Staff". The first save happens with no port selected. It should raise a toast matching `R.string.select_lan_port`, which I read from ShadowToast.

Next I click the item at adapter position 1 in the `RecyclerView`. Then I idle the main looper before saving again, because the save button is bound by ButterKnife and only accepts its next click after the looper has run. Without that idle, the second click would probably be swallowed and the test would be flaky in a confusing way. The confirm step is `btn_confirm`, found through `root(add)` because it likely sits in a dialog or overlay rather than in the activity's own layout.

The test should pin down three things. First, the outgoing request hits "api/router/set-vlan" with `"vlan":50` in the body. Second, reopening the VLAN list from `gw` shows "Staff", which proves the stub state round-trips. Third, the missing-port toast appears. The only new imports are `RecyclerView` and `LabelEditText`. I am assuming ShadowLooper and the `received` helper are already available, and that still needs a check.